On the order detail screen, tapping the confirm-service button, the message button or the call button before the order details have loaded crashes the app. These buttons rely on data from the detail response, which may not have arrived yet. Separately, when requesting a refund, the loading overlay can stay on screen forever if the server returns an empty reply or an unexpected code. Early taps should be ignored quietly, and the overlay should always go away once a reply comes back.

In the click handler, the btn_order_sure_server case builds an intent whose id comes from orderDetail. The existing comment says this depends on handlerData having run, so a tap before the detail response probably dereferences a null orderDetail. The order_detail_message and order_detail_call cases call seller_id.equals(...) directly. The comment notes seller_id stays null until the response is handled, so an early tap throws there too. The simplest fix is to check for null at the top of each case and break, so the tap does nothing. Disabling the buttons until the data loads would also work, but it means touching the layout and the load path. A guard inside the case keeps the change local, and a second tap after loading behaves normally.

In refundOrder, load_content is shown first. Per the current comment, it is hidden only on code 200, on an unparsable reply, or when sending throws. An empty result or any other code leaves the overlay up for good. I'll hide it at the start of OnGetData, before any parsing, so every reply clears it. The catch path for send failures can stay as it is. Hiding it again on the 200 or parse-error paths is harmless. I'll also rewrite the comment to describe the new behaviour.

Tests should check several things. Tapping each of the three buttons before the detail loads must not crash. Tapping them after loading must still open the dialog, chat or call flow. A refund reply that is empty or carries a non-200 code must leave load_content GONE.